The local base classes put every opening brace on its own line, while the formatting convention we now want puts it at the end of the declaration or statement that opens the block. The mix makes reviews noisy and the package harder to read next to code already written the new way. Please reformat the connection class, the base ids, the union base and the database levels of the local base so that opening braces sit on the same line. Nothing else may change: no behaviour, signatures, messages or comments. This is purely about readability and consistent reviews.

Right now LocalConnection and its neighbours (ENDFBaseId, LocalBaseId, LocalBase, LocalDatabaseLevel and probably more in the package) use the next-line brace style everywhere. That covers class headers, constructors, methods, if and while blocks, try/catch/finally, anonymous FilterInputStream subclasses and the nested BoundedInputStream. The logic itself is fine. It opens a DBConnection, resolves file names against rootPath, handles zip entries, packed files and gzip, skips to an offset and bounds the read length. What needs to change is only how the blocks are laid out.

The cause is a convention shift rather than a defect. New code is written with the opening brace on the same line, so these files stand out, and any real change to them would drag brace churn into the review. Reformatting everything in one pass, with nothing else mixed in, keeps later logic changes readable and easy to blame.

There are two obvious ways to do it: go all the way to "} catch (...) {" and "} else {", or only move the opening braces. I'm going with the narrower one. Each opening brace moves up to the end of the preceding line, and catch, else and finally stay on their own line after the closing brace, as they are now. That matches what the surrounding code suggests and keeps the change minimal and mechanical. Multi-line signatures need care. On openStream and openStreamImpl the throws clause wraps onto a continuation line, so the brace goes after "throws LocalBaseException" and "throws IOException", not after the parameter list. Anonymous classes get their brace right after the constructor call, for example "new FilterInputStream(unpacked) {".

I have to keep the edge cases byte-for-byte in meaning. In skipFully, the fallback to read() when skip returns zero or less must stay, along with the exception it throws past the end of the file. The close() overrides must keep closing the ZipFile in finally, and openStreamImpl must still close the stream when skipping fails. BoundedInputStream must keep returning -1 once remaining is zero or below, and must keep capping reads, skip and available at remaining. Javadoc and message strings must not move or change. Since every edit is whitespace plus brace position, the only real risk is a brace landing in the wrong block. I'll check that closely in the nested try/finally blocks inside the anonymous classes.

The same treatment applies to every file in the change set: the base ids with their accept, getExternalFormPrefix, openBase and openBaseFormatFilterOutput; LocalBase with openParts and shutdown; and LocalDatabaseLevel with its constructor, getRefs and safeExistQuery. The other classes in the package probably need the same pass, so the convention is uniform there. I'll still look through them rather than assume which ones are affected. If a formatter configuration or style check is kept in the project, it probably needs updating to the new brace rule so the old style doesn't come back. That still needs a look.

For testing, there is nothing new to pin down in behaviour, so the goal is to show nothing moved. The project must compile, and the existing tests for local bases must pass unchanged. Those include opening a base, reading a plain, gzip, zip-entry and packed stream at an offset with a bounded length, and the past-the-end offset error. A whitespace-insensitive comparison of each file against its previous form should show only brace placement differences.